The pickup point screen's binding class still calls accessors on the pickup point view model that the view model does not offer. It asks for the search text, hint text and subtitle text, but the view model exposes the input text, the address and the button text. As a result the screen does not build or wire up. The search field's two-way text, the address-driven hint visibility and the button label should be bound to the view model's actual LiveData, so the screen compiles and behaves as it did before.

Right now the binding reads three LiveData sources from `PickupPointViewModel`. `getSearchText()` feeds the two-way binding on `searchEdit`: it is read in the inverse listener's `onChange` and again in the execute pass under mask 0x62. `getHintText()` is read under 0x64, and its value decides the null-or-empty visibility branch. `getSubtitleText()` is read under 0x70. The view model exposes `getInputText()`, `getAddress()` and `getButtonText()` for these roles, so these calls do not resolve against it. The same kind of mismatch between caller and API shows up elsewhere in the project, in property-versus-getter access and in renamed view ids.

My fix is to point each read at the accessor the view model really has. I could instead add alias getters under the old names to the view model. That would leave two names for the same LiveData, and the project's other callers probably already use the view model's names. Only this binding is out of step, so I change the binding. I keep the local variable names (`viewModelSearchText`, `viewModelHintText`, `viewModelSubtitleText`) and the dirty-flag bit positions as they are. The flag mapping still assigns bit 1 to the text field, bit 2 to the address and bit 4 to the button text, so `updateLiveDataRegistration` indices and masks such as 0x62, 0x64 and 0x70 keep their meaning. Only the comments and the flag-mapping block need relabelling so they name the real accessors.

The edge cases carry over as they are. In the inverse listener, if the view model or its input LiveData is null, the typed text is dropped rather than written. In the execute pass, registration runs even when the LiveData is null, so the observer on a previous view model's LiveData is released. For the address, a null value sets the 0x400 path and a non-null value sets 0x200. The `isEmpty()` call is only reached under 0x200 and is also guarded by a null check, so a null address counts as "null or empty" and never throws. Whether the view stays visible or goes GONE follows flags 11 and 12 exactly as before.

I still need to check the types. The inverse path stores the result in a `MutableLiveData<String>`, so `getInputText()` must return a mutable LiveData of String. `getAddress()` and `getButtonText()` must return LiveData whose value is a String, because the address value has `isEmpty()` called on it. If any of these differ, the local declarations have to follow.

Other places have to agree as well. The layout's binding expressions probably still name `searchText`, `hintText` and `subtitleText`. They need the same renames, so the layout and this class don't drift apart the next time the binding is regenerated. Other screens may have the same stale accessor names, but that still needs a look.

A test should set the view model on the binding and check three things. Typing into `searchEdit` updates the input text LiveData. An address that is null, empty or non-empty gives GONE, GONE and VISIBLE on the dependent view. The button text appears where the subtitle used to be bound. It should also check that swapping in a null view model does not crash and does not write typed text anywhere.